The crafting procedures for this mod's menu consume only input slots 1-7 when a recipe completes. Slot 0 keeps its item. When slot 0 carries the preservation enchantment (veldenia:lian_gu_shi_bao_liu), it is also copied into output slot 10. The player then ends up with the item in both places. Slot 0 is a recipe input like the others and should be consumed with them, so finishing a recipe does not leave a spare copy behind.

At the end of this procedure there is a consume block. It empties slots 1 through 7 through the MenuAccessor and then calls broadcastChanges once. Earlier blocks copy marked inputs into slots 10-17, and the first of those copies slot 0's item into slot 10. Because slot 0 is never emptied, a preserved slot 0 ends up in two places. Erzhuanjunhaogu2Procedure even has a comment saying so. The same pattern appears in several sibling procedures, including Erzhuanjunhaogu2Procedure, Erhzuanyuquangu1Procedure, XueyiguzhizuoProcedure and MoDiGuZhiZuoProcedure.

The simplest fix is to also set slot 0 to ItemStack.EMPTY inside the existing consume block, next to the other seven clears. I keep the single broadcast at the end rather than adding one just for slot 0. Moving the clearing earlier would break things, because the copies into slots 10-17 read from the input slots and must run first. The comments already warn about that, so I keep the order and only change the slot range they mention from 1-7 to 0-7. The "seven cleared slots" note becomes eight. Slot 8 holds the recipe and stays untouched.

The other procedures need the same edit so that every recipe behaves the same way. Some other affected files probably still need a look. A test should confirm two things. With an enchanted slot 0, the item appears in slot 10 and slot 0 is empty afterwards. With an unenchanted slot 0, the item is simply consumed. In both cases slot 8 should keep its contents.